A few handlers in MessageInterpretor use local names that do not say what they hold. The E-axis move handler calls its parsed command `movePrinter`, which is easy to confuse with the general move command. The stop-stream handler names its parsed `CameraStopStream` the same as the method it sits in. The event builder keeps the epoch time in a throwaway variable called `ut`. Please tidy these so each name matches the message type it holds and the code reads cleanly. Behaviour must not change.

In `interpretMovePrinterE`, the decoded `Commands.MovePrinterE` is stored in a local called `movePrinter`. Its UUID and E value are then passed to `PrinterManagerParams.moveE`. The name hides that this is the E-axis variant. In `stopStream`, the decoded `Commands.CameraStopStream` is stored in a local also named `stopStream`. That repeats the method name and reads oddly next to the call to `CameraController.stopStream`. In the event-building method, `Instant.now().getEpochSecond()` is assigned to `ut` and then handed straight to `setEventUnixEpochTime`, so the temporary adds nothing.

I'll rename the locals so they follow the proto type names: `movePrinterE` and `cameraStopStream`. I'll also inline the epoch call into the builder setter. I considered leaving `ut` and giving it a longer name. But the value is used once, right next to a setter whose name already says what it is, so inlining is clearer.

Each rename stays within one method and touches every use of that local, so nothing outside changes. The responses, the `DecodeMeta` keys, the `messageUUID` passing and the order of builder calls all stay the same. The timestamp is still taken at the same point in the builder sequence, so timing is unchanged. No test needs new assertions. The existing handler tests should still pass: the moveE arguments come from the parsed message, the stream UUID reaches `CameraController.stopStream`, and the built event carries a current epoch-second time.